The theme tab click handler in the selector sets view visibility with bare integers, 8 and 0. A reader has to remember what each number means. It should state the intended visibility by name, as the other selector listeners will, so the tab switching logic reads clearly and stays consistent.

ThemeTabClickListener.onClick cancels pending download requests and sets viewMode to 0. It then hides progressBar with 8, shows recyclerView with 0, and hides switchView and switchLabel with 8. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That keeps GONE as GONE rather than turning any of it into INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already, and no import is needed here.

The same cleanup belongs in the other places that pass raw numbers. Those are the lockscreen tab listeners, PasswordGuard, ShortcutLoadTask, NoInternetErrorListener2 and SelectorLayoutUpdater's getVisibility check. A couple of those will need an android.view.View import. The comment in NoInternetErrorListener2 that explains 4 becomes redundant once the code names it. Nothing here should change what a test would observe. A quick check that the installed tab still hides the progress bar, switchView and switchLabel with GONE, and shows the list, is enough.